After a playlist finishes expanding, the audio service gets told about the original, unexpanded playlist instead of the expanded result. So it plays from stale track data. A cancelled expansion also carries on into the normal completion path. The service should receive the expanded playlist, and cancellation should stop there.

Right now the completion path in the playlist manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the input playlist, although expandedPlaylist is what was just built and what gets broadcast. Whatever the service holds in AudioService.playlist is therefore probably not the object the rest of the app sees. The fix is to pass expandedPlaylist. The cancelled branch is a related problem. It sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code that marks the playlist EXPANDED and notifies the service. An early return there ends the cancelled case cleanly.

expandedPlaylist can be null, and the broadcast is already guarded by a null check. How onPlaylistExpanded handles a null argument still needs a look. For the test, the expansion test in PlaylistManagerTest should assert that AudioService.playlist is the same object as the expanded result. Equality is not enough here, because identity is what proves the right reference was handed over.